The response-checking extensions on Single<Response<...>> are named checkErrorA and checkErrorB. The names don't say which one handles list responses and which handles single responses. One checkErrorB variant doesn't check for errors at all; it turns the response into a true/false flag. Every service class reads these calls, so call sites are hard to follow and easy to get wrong. I want names that state what each variant does, with no change in behaviour, and every existing caller updated so the project still compiles.

The extension file holds three groups of functions. The checkErrorA overloads work on Single<Response<List<T>>>. The checkErrorB overloads that take rxBus work on Single<Response<T>>. Both groups pass the response through, or turn a failing status into a stream error, and use rxBus when action is set. One overload takes an actionErrors list defaulting to 404, 401 and 403; the other builds a local list holding only 404. The third case is a checkErrorB that takes no arguments. It never errors on HTTP status and maps the response to true only when the code is 200 and there is no error body. It shares a name with the rxBus variants but returns Single<Boolean>, so the name wrongly suggests it behaves like them.

The fix is naming only. The list variants become checkListResponse and the single-response variants become checkResponse. I want the no-argument variant under its own predicate-style name, isResponseOk, rather than another checkResponse overload. An overload would keep the confusion: a forgotten rxBus argument would still compile and silently change the result type and the error handling. I keep each overload pair together under one new name, with the same parameters and defaults, so calls like checkResponse(rxBus) resolve to the same function they reach now.

Every import and call site has to move with the rename: ServiceCommon, ServiceQr, ServiceNotifications, the ServiceNews reply extensions, and the comment in ServiceCommon's init that names these functions. Other service files probably use them too. Callers of the no-argument form need a separate search, because they must become isResponseOk, not checkResponse. Beyond a clean build, a test should confirm that isResponseOk gives false for a non-200 code or an error body and true for a clean 200. A second test should confirm that checkResponse and checkListResponse still fail on the codes in their actionErrors lists.